The schedule fragment does not work against the standard AndroidX Fragment, AlertDialog and broadcast APIs. Its lifecycle, menu and view callbacks, and its helpers for activity, arguments, resources and starting activities, use short names of unclear meaning. The framework probably never calls these overrides, so the options menu, observer cleanup, settings listener and data-update receivers do not behave as intended. The fragment should plug into the normal lifecycle and framework calls, match the current settings and coach-overlay APIs, and react when the day changes, so that the schedule screen loads, refreshes and shows its menu and dialogs reliably.

Right now ScheduleFragment overrides methods named H0, K0, L0, M0, V0, X0, c1 and e1, each marked @Override. It also calls helpers named T1, A(), E(), c0() and a2(). The bodies make clear what each is meant to be. H0 injects dependencies and requests an options menu. K0 inflates menu_calendar. L0 inflates CalendarBinding. M0 removes the GlobalObservables observers. V0 handles menu items. X0 and c1 pair off removing and adding the settings listener and the broadcast receiver. e1 refreshes the calendar and reads the "auto login" argument. The comment in X0 even calls the resume step "c1". The broadcast calls go through W1.a_2.b(A()) with methods c and e, and the options dialog uses builder.v, q and a. None of these are the names that androidx.fragment.app.Fragment or AlertDialog.Builder expose. Against the real base classes they either fail to compile or are never called.

The fix is to map each one to the framework name its body implies. H0 becomes onCreate and T1(true) becomes setHasOptionsMenu(true). K0 becomes onCreateOptionsMenu, L0 onCreateView, M0 onDestroy and V0 onOptionsItemSelected. X0 becomes onPause, c1 onResume and e1 onStart. Each super call has to follow its override, so super.H0 becomes super.onCreate and so on. A() becomes getActivity(), E() getArguments(), c0() getResources() and a2(intent) startActivity(intent). I could keep a small local shim with the old names, but that would hide which framework method runs and keep the @Override checks meaningless. Using the real names lets the compiler confirm every override.

For the receiver I use LocalBroadcastManager.getInstance(getActivity()), which needs its import. In onResume that is registerReceiver, once for each of the three intent filters: "broadcast updated shift data", "broadcast updated exchange data" and "broadcast updated time off data". In onPause it is unregisterReceiver. This keeps the existing pairing, so registration stays tied to the resumed state. One unregister call drops the receiver for all three filters, so the single call in onPause is enough. CalendarDayActivity registers its own EventReceiver through LocalBroadcastManager too, though in onCreate and onDestroy rather than on resume and pause, so this matches the rest of the code. The dialog calls map to setView, setPositiveButton and create().show(), with R.string.title_done and a null listener as before.

Some names also have to follow the APIs they call. The settings check in onResume becomes isAgreed() instead of hasAgreed(). The coach key type becomes CoachOverlayActivity.CoachOverlayKey, still using SEEN_SCHEDULE_COACH_PREFERENCES_KEY_1 and its name() as the preference key and the extra. I should check that those names exist in the settings class and CoachOverlayActivity. The interface the fragment implements probably also needs an onDayChanged callback now. When the day changes I want the same handling as the end of a load, so it delegates to onLoadFinished. I should confirm which interface declares it.

The ordering details have to survive. In onCreate, injection still comes before the presenter is read. In onResume, reloadIfNeeded still runs before scrollToPendingDate, so the calendar refreshes before a day is selected. reloadIfNeeded still returns early when getActivity() is null. The touch handlers call getActivity() without a null check, as they did before. onOfferedShiftsClick now starts through the fragment's startActivity, while the others go through the activity directly. That matches the existing split.

A test should pin down the lifecycle wiring through a fragment scenario. Moving to resumed should add the settings listener and register the receiver for all three actions, and pausing should remove both. The menu should inflate menu_calendar, and selecting action_options should open the options dialog. Destroying the fragment should remove the four GlobalObservables observers. On a small device the calendar column should be gone. A day change should lead to the same state as a finished load.